AntialiasTextEffect still declares its layout rectangle with the old RectangleF type. The sibling render effects have moved to the a.a.a.x5.b.a.paint rectangle types. This file should be brought into line so the effects package compiles consistently against one set of paint types.

Today AntialiasTextEffect.drawTo imports RectangleF from app.core.lib.imaging.render.graphics.paint and assigns the result of RectConverter.toFloatRect(getMatrix()) to a RectangleF. The related effects are moving off that type. TextEffect now holds the same value in an a.a.a.x5.b.a.paint.FloatRect, and ShadowBlurEffect builds an IntRect from it. So the converter's return type is probably being aligned with the paint package. That would leave this declaration mismatched and the file would likely stop compiling.

The fix is to import FloatRect from a.a.a.x5.b.a.paint and declare rect with it. TextEffect writes the name fully qualified because it already imports app.imaging.FloatRect. This file's imports include no other FloatRect, so a plain import is enough. The font lookup, the null check on nativeFormat and the try block stay as they are.

I still need to confirm two things against the rest of the project:
- the converter's actual return type;
- that the draw call taking rect accepts the new type.

A test only needs to check that an antialiased text effect still draws within the same bounds as before.